The render loop in RenderQueue keeps per-phase timing counters named t1 through t5. Those names say nothing about which phase each one measures, so anyone profiling frame time has to trace the code to learn which is which. Each counter should be named for the phase it covers: waiting for a ready frame, swapping lists, handling messages, recycling, and drawing. The measurements themselves should stay exactly as they are.

The render method takes timestamps into t0 and t0_ around each stage and adds the difference into one of five static long accumulators. The first counts the wait for bReady, up to the timestamp taken after that wait. The second counts the swap of readylist and rendering. The third counts the walk of the Message chain starting at head. The fourth counts the synchronized block after the messages. The fifth counts the loop that calls render on each snapshot. After more than 1000 frames, all five are reset to zero along with count. The only problem is the names t1 to t5, which make the numbers hard to read in a debugger or log. So I am renaming them waitTime, swapTime, messageTime, recycleTime and drawTime. I am keeping the local t0 and t0_, because they are short-lived stamps and don't need descriptive names.

This is a pure rename. The order of accumulation, the reset condition (count > 1000) and the arithmetic all stay the same. The fields are static and package-visible, so something else might read them. I still need to search the project for t1 through t5 on RenderQueue, and none is expected. No behaviour changes, so no new test is needed. A build that compiles cleanly confirms that no reference is left over.